Several helper methods in ColoringUtils use local and parameter names that are cryptic or misleading. In tintSwipeRefresh the reflected field is just `f`. In the switch tinting code, the thumb and track drawables are called "myDrawableUnchecked…" even though they get a tint list covering every state. Worst, tintRadioButton names its AppCompatRadioButton parameter `checkBox`, which suggests a different widget. These names make the code harder to read and review. I want them to say what the values actually are, with no change in behaviour or in the public method signatures beyond the parameter name.

This is a pure readability cleanup. In tintSwipeRefresh, a `Field` obtained by reflection on SwipeRefreshLayout's `mCircleView` is held in a one-letter variable `f`. It is then made accessible, and its value is cast to ImageView to set a background. The switch-tinting method wraps the thumb and track drawables with DrawableCompat and applies a ColorStateList built from `states` plus `thumbColors` or `trackColors`. The variables are named myDrawableUncheckedThumb and myDrawableUncheckedTrack, but nothing about them is limited to the unchecked state. tintRadioButton takes an AppCompatRadioButton yet calls it `checkBox`, probably a leftover from copying a checkbox helper.

I'll rename `f` to `field`. The drawables become `thumbDrawable` and `trackDrawable`, and the radio button parameter becomes `radioButton`. Each rename must cover every use inside its scope. For the field that means the setAccessible and get calls. For the drawables it means the reassignment after wrap and the setTintList call. For the parameter it means the setButtonTintList call. A missed reference would fail to compile, so the compiler catches any slip.

I considered broader changes the code invites, such as pulling the dark-mode colour checks into shared helpers or merging the duplicated wrap-and-tint sequence for thumb and track. I'm leaving those out to keep this change trivially reviewable and clearly free of behaviour change. Renaming a Java parameter doesn't affect callers, since Java calls are positional. Renaming locals has no effect outside the method. The reflective lookup still uses the string "mCircleView" unchanged, so the catch branches behave as before.

No new test is strictly needed, because semantics are identical. If tests exist, they should still pin down that tintRadioButton gives a disabled radio button a black button tint, and an enabled one the red or red_dark colour depending on dark mode. They should also check that the switch thumb and track receive their tint lists, so the cleanup stays verifiably neutral.